The vote list's scroll handling does not fit the listener it reports to. It still calls an older edge callback, onEdgeReached, and resets the scroll offset through an accessor whose purpose is unclear. The hot vote fragment should receive toggle on/off through its toggle callback, onToggle, so that scrolling deep into the list or back to the top drives the fragment correctly.

Today, in VoteScrollListener, a downward scroll (scrollDy > 0) resets the list's scroll offset to 0 through SwipeRefreshCancelFlingListView.access$10300(listView, 0). An else branch further down does the same reset. After that, the listener reads findFirstVisibleItemPosition(). If the position is 4 or more and scrollOffset is at least 3, it calls onEdgeReached(true). If the position is 0, it calls onEdgeReached(false). In both cases it first checks that scrollListener is not null. The accessor adds nothing over a plain field write, and the name is unclear. Since scrollOffset is already read directly a few lines later, I assign it directly in both places.

The callback side is also moving. HotVoteFragmentToggleListener implements onToggle and now forwards to HotVoteFragment.postToggleEvent. CancelFlingRecyclerView switches its size listener to VoteItemListener. So I call onToggle(true) and onToggle(false) instead of onEdgeReached, and I update the comment to match. I still need to check that the declared type of listView.scrollListener actually exposes onToggle. Any other callers of the accessor or of onEdgeReached need updating too.

A test should pin the thresholds exactly. A first position of 4 with an offset of 3 gives onToggle(true). Positions 1 to 3 fire nothing. Position 0 gives onToggle(false). A null listener must not crash. A downward scroll must leave scrollOffset at 0.